The student feedback screen's device-info helper fetches a TelephonyManager it never uses. That leaves a pointless system-service lookup and two unused imports behind. Tidy this dead code away so the helper is clearly just a Build summary, without changing the string it returns.

In StudentBackInfoActivity, getDeviceInfo casts getSystemService(Context.TELEPHONY_SERVICE) into a local tm. It then builds its string purely from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK. Nothing reads tm, so the lookup is dead. The Context and TelephonyManager imports exist only to support it, and once the local goes they become unused.

I'm dropping the local and both imports rather than finding a use for tm. Any phone identifier would be new behaviour, and this task is cleanup only. The concatenation and its spacing stay as they are, so the returned text is unchanged. The teacher-side buildDeviceInfo has the same unused tm and imports, so I'm tidying it the same way. A quick check should confirm the feedback screen still produces the same device-info string and the class compiles without those imports.